Fragments currently build their view-model class references through an unclearly named helper, `p_2.a`, while other parts of the code use a differently named equivalent. The view-model class reference should come from the standard Kotlin reflection entry point everywhere, so that the lookup reads consistently and clearly across fragments.

FavoriteFragment's constructor builds one UnsafeLazy owner and passes it to the extras and factory lookups that go to `FragmentViewModelLazyKt.createViewModelLazy`, along with a class reference for TranslationViewModel. That class reference comes from `p_2.a(TranslationViewModel.class)`, a helper whose name says nothing about what it returns. The same call shape recurs in ConversationFragment, DictionaryFragment, the language fragments and the TaggedDelegate view-model lookup, which also takes a KClass. Some of them use `p_2.a` and LanguageSelectionFragment uses `ClassReferences.kotlinClass`.

I am replacing the call with `Reflection.getOrCreateKotlinClass` and swapping the `d7.p_2` import for `kotlin.jvm.internal.Reflection`. The `d7.h` import stays, so only that one reference moves. The owner lazy and the three lookups stay as they are. This should probably be a pure rename, as long as `p_2.a` returns the same KClass. A test should check that the fragment still resolves the shared TranslationViewModel from the same owner as before.